The names on the catalogue repository mislead. The field holding the start time of the running refresh is called as if it held the time of the last completed refresh. The counter bumped after each finished refresh is called as if it tracked progress. Rename both so they say what they hold, and keep every log duration unchanged.

The repository has a volatile `lastRefreshTime`, and its own KDoc says it is the start of the running refresh. `catalogueRefreshJob` sets it to the current time only after the throttle check. The movie and series log lines in `CatalogueRefresher` subtract it, and so do the finish and failure lines in the job. A separate `getLastRefresh()` backs the throttle, so the name `lastRefreshTime` invites confusion with it. Someone could easily read the field as the throttle's reference point. `progressEvents` has the same problem: it is a `MutableStateFlow` that goes up by one per successful refresh so that screens reload, and it reports no progress. I am renaming them to `refreshStartedAt` and `refreshCount`. I considered merging the first into `getLastRefresh()`, but that would change what the throttle measures, so I keep them apart.

This is a pure rename with no change in behaviour. The comment in the refresher about where elapsed time is counted from has to follow the new name. Every collector of `progressEvents` in other files, probably screen view models, needs updating too, and I still have to check those. The compiler will catch any I miss. No new test is needed beyond a build, and existing refresh tests should still pass.